The shared static settings class in com.netease.mpay.oversea.common is called Config2. The name is unclear and does not say what the class holds. It should be called simply Config, and every user in the SDK code and the tests should refer to it by that name, so the code reads consistently.

Config2 holds process-wide static state: apiHost, clientId, clientSecret, customUuid, language, debugMode, logEnabled, permissionRequired and initialized. It also has getApiUrl(), which in this test turns "http://localhost:8080/" into "http://localhost:8080". MpayOverseaApi, QueryRequest and several tests read and write these fields directly. I want the plain name Config, so the rename has to reach every import and every qualified use. A delegating alias would keep two names for one set of statics, and it would confuse readers about which class owns the state.

In AccountManagerTest I only switch the import and the three uses. The test logic stays the same: set apiHost from the stored config, check that getApiUrl() drops the trailing slash, then reset apiHost to null so the static does not leak into other tests. The class itself and any remaining references elsewhere still need checking, so that nothing still imports Config2 and the build compiles cleanly.